The newest-alarm page test only checks that taking a photo hands the image back to the page. A link opened from that page is also expected to show in a page screen of its own, closed by its back key. Nothing checks this today, so a regression would go unnoticed. The test should cover it.

The test newestAlarmPageTakesAPhotoAndGivesItToThePage opens the newest alarm screen. It calls TakePhoto through the page's WebJsInteration bridge and checks the camera intent. It then checks that the javascript:setImage call loaded into the web view starts with the photo's file path and ends with '0'. The page's other bridge call, LoadUrl, is not exercised. Opening sub-pages is a user-visible part of this screen, so the test should cover it.

I am extending the same test instead of writing a new one, because it already has the screen open and logged in, and a second login would cost another round of the home page's reply waiting. After the photo checks, I call LoadUrl with an http address on the vendor page. The next started activity should be WebViewActivity, and its "closeflag" extra should be "1", which probably means the back key closes the screen. Because the test now checks more than the photo, I rename it to newestAlarmPageTakesAPhotoAndOpensSubPages.